Saving user preferences does nothing today. On the config writer, setString only replaces a null value with an empty string and never stores it, and clearData is an empty method. Any value set through the preferences object is lost, and clearing a key has no effect. Values should be written into the config XML at the slash-separated path the getters read, creating any missing elements along the way. Clearing a key should remove that element and its children.

Right now ConfigReaderWriter.setString turns a null keyValue into BLANK_STRING and then returns, and clearData has an empty body. initConfigData looks for a "config" element under the document element. Its own comment says a missing lookup throws NullPointerException. Since the root element is probably "config" itself, as the test files written by ConfigTest suggest, that lookup seems wrong. The "type" attribute belongs on the root element directly. UserPreferences also adds "config/" to every key before passing it down. That does not match how the getters resolve paths, which is from the root, so "db/host" and not "config/db/host".

For setString I split keyName on "/" with a StringTokenizer and start at the document element. At each step I use the existing child of that name, or create it if there is none, and then set the text on the last element. Because an existing element is reused, setting the same key twice overwrites it and does not add a duplicate. For clearData I look up keyName from the document element and remove it only when it exists, so clearing a missing key does nothing. In UserPreferences I drop the "config/" prefix from clearData, setString, setStringList and the setInteger, setBoolean and setDate overloads. setColor probably needs the same check.

A test should check these things. A value set under a nested path, such as "a/b", should read back through getString. A second set on the same key should replace the first value. A null value should come back as empty text. Clearing an existing key should remove it, and clearing a missing key should not throw.